Every test activity that plays a game's role copies the same boilerplate. It reads the keys JSON, calls Wrapper.create with its modules, and forwards each lifecycle callback to ActivityLifecycle. Each copy forwards a different subset of callbacks, so tests silently miss some of them. Each test game activity should only have to declare which modules it uses, and the rest of the host behaviour should be shared and consistent.

Today PolicyGameActivity extends Activity. In onCreate it passes the intent's "keys" extra to Wrapper.create with GDPRHandler.class, then forwards onCreate and onResume to ActivityLifecycle and nothing else. PromoGameActivity, the wrapper module's GameActivity and BeMetricsTest's nested GameActivity each do the same with different modules and a different set of forwarded callbacks. Only one of them forwards onAttachedToWindow, onActivityResult and onConfigurationChanged. BeMetricsTest also passes its KEYS constant directly rather than reading the intent.

I'm moving all of this into a shared Device.Game base class. Each subclass overrides only a modules() method that returns its Wrapper classes, here just GDPRHandler. The base class probably creates the wrapper from the intent's keys and forwards the full lifecycle. I prefer this to a helper each activity calls in every callback, because a helper would still leave room for callbacks to be left out. The array is built as a raw Class[], which needs @SuppressWarnings("unchecked").

PolicyGameActivity keeps its KEYS constant and intent builder, so tests still start it with keys. It will now receive onStart, onPause and the other callbacks, and that may change GDPR test behaviour, which still needs a look. The settle/await helpers move to BusTestSupport as well. Tests should check that a game built from only modules() still sets up the wrapper and reacts to resume as it does now.